The activities hide the status bar by calling getWindow().setFlags(1024, 1024) with a bare number. A reader has to know that 1024 means fullscreen. Spell the flag out by its framework name in TermsActivity and the other activities, so the intent is plain and nothing else changes.

In TermsActivity.onCreate, after super.onCreate and s(), the window flags are set with setFlags(1024, 1024). The same value is passed as both the value and the mask, so only that bit changes. 1024 is the value of the fullscreen window flag, which is what hides the status bar. Nothing in the call says that, though. Some activities even carry a comment explaining the number. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. The constant resolves to the same int, so behavior does not change. I'm not switching to the newer insets controller APIs, because that would change behavior and possibly the API level the app needs.

The same literal appears in SplashScreen, StartActivity, the EPF, Step, Pan and web activities, and each gets the identical edit. Any comment that explains the number gets reworded to describe the flag instead. The call stays in the same place, before setContentView, as it is now. A test only needs to check that the window flags still include FLAG_FULLSCREEN after onCreate.